In the password-reset screen, and in the SMS code screen alongside it, the result callback names do not match what they handle. ResetResultCallback actually handles the SMS-code request result, and ResetObjectCallback says nothing about its job. Each callback should be named for the result it handles, so readers can follow the wiring without guessing.

Today afterViewCreated in ResetPasswordFragment observes getResetResult with a ResultForwarder and getSmsResult with ResetResultCallback. ResetResultCallback casts to ResultBuilder and calls onSendResultEvent, so it handles the send result, not the reset. bindSendResult registers ResetObjectCallback as the success handler, and that only calls onCodeSentEvent. The names are the whole problem. I don't want to just rewrite the comments, because the names would still mislead at every use.

I will give ResetObjectCallback a name that says "code sent". I will move the onSendResultEvent behaviour into a new send-result callback for getSmsResult. ResetResultCallback will then really handle the reset result by calling bindResetResultEvent. That only keeps behaviour the same if ResultForwarder already sends the reset result to bindResetResultEvent, so I need to check that first. I also need to check whether anything else still uses ResultForwarder. SmsCodeFragment gets the same kind of renaming for its send, login and code-sent callbacks. A test should check that a reset result reaches bindResetResultEvent, that an SMS result reaches onSendResultEvent, and that a successful send still calls onCodeSentEvent.